Sorting the table by the meaning column fails whenever an entry has no meaning set, even though such rows are shown with an empty meaning cell. Rows without a meaning should sort as if their meaning were empty text, and sorting should stay case-sensitive.

The comparator in MeaningColumn casts both objects to VartabEntry and calls compareTo on ve1.getMeaning() directly. Its comment even requires a non-null meaning. When ve1's meaning is null, that call throws a NullPointerException. When only ve2's meaning is null, String.compareTo throws the same way. An entry with no meaning can exist and is displayed as blank, probably through the column's label logic, which I still need to confirm. So sorting by this column breaks on ordinary data.

I'm treating null as "" on both sides before comparing. That keeps the sort order matching what the user sees: blank rows land first, next to any real empty strings. I'm not adding a special nulls-first or nulls-last rule, because that would sort blank rows differently from empty-string rows that look the same. Case sensitivity stays as it is, and I'll update the comment to match. A test should sort entries mixing null, empty and non-empty meanings in each argument position, and check that nothing throws and that null compares equal to "".